Turning pages across entries of a zip archive goes the wrong way. Paging forward past the last page of one entry should open the next entry at its first page. Paging back before the first page should reopen the previous entry at its last page. Readers of multi-file archives rely on this to move through a book naturally. Also, a plain file opened after an archive entry should get bookmark labels showing its own path, not the entry's cached copy.

In TEzViewText.findAdjacentFile the flag is called `before`. When it is true the method takes getPrevNode and gives floor -2, which means opening at the start. When it is false it takes getNextNode and gives -3, which means opening at the end. That pairing is inverted: moving back should land at the end, and moving forward should land at the start. The callers probably pass true when paging forward, so the flag's meaning is flipped too. I'll rename the parameter to `next`, send true to getNextNode with floor -2 and false to getPrevNode with -3, and fix the comment to match. That seems better than flipping every caller, though I still need to check what each caller passes. Image, PDF and TIFF entries keep floor -99.

Separately, TextChunk.reset clears the tree but leaves currentPath set. A plain file opened after a zip probably keeps the entry's cache path, and that path then shows in bookmark labels. Clearing currentPath in reset should fix it. I'll add a small zip helper to the test steps. The page-move test should build a zip with a long entry and a short one and open it at the long entry's last page. It then presses volume-down and checks the short entry shows at page 0. After volume-up it checks we are back on that same last page of a.txt. A bookmark test should check the label of a file opened after the archive.